The Java database code for the hidden-items table cannot use ItemHideEntity as written: it expects to read and write the entity's properties as plain fields, and the Kotlin class does not offer that, so that code cannot compile against it. ItemHide rows must be stored and loaded again without changing the table.

Today ItemHideEntity declares its columns as Kotlin constructor `var`s. Kotlin turns each one into a private field with a getter and setter, such as getSrcPath and setSrcPath. The Java side of the database, probably the DAO that binds and reads ItemHide rows, works on fields like srcPath and fileSize directly, so it cannot reach them. I could rewrite that Java code to call the accessors, but that touches every place that binds or reads a row. Putting @JvmField on each property makes the backing fields public instead, so the Java code works as it is. Kotlin callers keep using property syntax, and nothing in them changes.

The field names stay the same, so the column names stay the same. The CREATE TABLE statement and the identity hash in HideVideoDB_Impl should therefore still match. @PrimaryKey stays on srcPath, and the default values stay. The custom equals still leaves out fileSize and extension. A test should insert an ItemHideEntity, query it back by srcPath, and check that every column comes back unchanged. It should also check that the database opens without a schema validation error.